The main menu's Continue flag reads backwards. The field called hasContinue holds 1 when there is no saved game and Continue is not offered, and 0 when Continue leads the first row. Anyone touching the menu code gets misled, so the name should say what the value really means.

Right now SettingsCanvas copies game.soundManager.hasContinue into returnIndex when it is built. On leaving, it writes that value back to hasContinue and also to cursorOffset. The tests show the meaning: after a fresh start the value is 1 with the comment that Continue is not offered, and after a level is left it is 0 with Continue on the first row. So the value is really "Continue is hidden", which also works as the menu offset. The name claims the opposite, and that makes the code hard to follow.

I could flip the values so the old name becomes true. But the same number feeds cursorOffset, and the tests use arithmetic like 2 minus the value, so every use would need a change in meaning. A plain rename to continueHidden keeps behaviour identical. It is a public field on KeyHandler, LevelCounter and the main menu object, read and written by AboutCanvas, HelpCanvas, UsernameUploadCanvas, StoryCanvas, GameScreen and the tests, so every reference has to move together. The compiler will flag any I miss. The existing test assertions should keep their expected 0 and 1 values and only use the new name.